The image loader setup in TiexinchaApplication spells out the full package path of the MD5 file name generator twice, inline. That makes the configuration noisy and harder to scan than the rest of the setup. The wanted outcome is the same disk cache configuration, written in the file's usual import style, with no change in behaviour.

The ImageLoaderConfiguration builder in TiexinchaApplication already imports UnlimitedDiskCache, LruDiskCache and the core loader classes. The MD5 file name generator is the exception: it is written with its fully qualified name twice. Once it is passed to diskCacheFileNameGenerator, and once as the naming argument to the LruDiskCache constructor, which builds the cache from cacheDir with a 50 MB limit. The long names break the lines and hide the structure of the try/catch that falls back to UnlimitedDiskCache on IOException. Nothing else in the file needs them; this reads as an oversight, not a deliberate choice to avoid a name clash.

I'll add a regular import for Md5FileNameGenerator next to the other cache imports and use the simple class name at both call sites. I'm not introducing a shared generator instance. Keeping two separate instances matches the current behaviour exactly. Sharing one would work, since the generator probably holds no state, but it isn't needed for this cleanup. Before relying on the simple name, I'll check that no other Md5FileNameGenerator is imported or in scope in this file. No test is needed beyond confirming that the app still compiles and images still cache to disk as before.